Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent colour, so they reach for explanatory comments. The call should say "transparent" outright, with identical behaviour and identical rendering of the exam-time HTML on the home fragment.

In ZhiShouHomeFragment, once the exam-time response arrives, mWebHtml is configured and given setBackgroundColor(0). It then loads headerHtml plus the content, with each U+3000 replaced by two &nbsp;. The 0 is an ARGB int with alpha zero, so the page background shows through. That is correct, but it only reads as correct if you know the colour encoding. The same idiom appears in the other WebView fragments and activities, and a few of them add comments explaining what 0 means.

I'll use Color.TRANSPARENT, which is the same int value 0. This needs an android.graphics.Color import here and in each sibling file. Behaviour doesn't change, so there is no edge case to handle and nothing behavioural for a test to catch. A quick visual check that the home WebView still shows the themed background is enough. The nearby content-replacement and load logic stay as they are.